The billing-and-ads tests and the Earn coins tests each keep their own private copy of the setup that opens the Earn coins screen as a freshly signed-up user with 35 coins. The two copies can drift apart, so the same starting state may quietly differ between suites. There should be one shared, documented way to open Earn coins in that state. Both test classes should use it, so a change to the starting state only has to be made once.

Right now BillingAndAdsTest has a private openEarnCoins() that writes "35" to save_total_coins through its own prefs field and then builds EarnCoinsActivity with Robolectric. EarnCoinsTest has an identical private helper. I want EarnCoinsTest to own this setup and BillingAndAdsTest to call it. Keeping a copy in each class, or moving it into a new base class, would either keep the duplication or force an inheritance that neither test really needs. Making EarnCoinsTest's helper package-private and static is the smallest change. The catch is that a static method cannot reach EarnCoinsTest's instance prefs field. So the helper has to fetch the shared preferences itself, using RuntimeEnvironment.getApplication().getSharedPreferences with AppConstants.PREFS_NAME in private mode. That needs to be the same store the instance field points at, or the 35 coins would be written where the activity never reads them. That is worth a quick check.

In BillingAndAdsTest I delete the private helper and switch its three call sites to EarnCoinsTest.openEarnCoins(). One of them is inside the remove-ads loop, where it only runs on the removed pass. The prefs field in BillingAndAdsTest is still used elsewhere, probably for reading purchase results, so it stays. The behaviour under test should not change. A useful assertion is that right after the screen opens the coin balance reads 35, which guards against writing to the wrong preferences store.